Two problems in the live feed list. Pagination requests one page beyond the last one, and the "load more" footer never turns off when no pages are left. Separately, when a like request finishes after the fragment has been detached, the app can crash while refreshing the UI or showing an error. Paging should stop cleanly at the last page, and late like responses should not crash.

Right now loadNextPage in LiveFragment fires executeAsync whenever mPage <= mMaxPages. That still fires when mPage equals mMaxPages, so it asks for a page past the end. When the guard fails, nothing happens at all, so load-more stays enabled and keeps triggering. I'll tighten the check to mPage < mMaxPages. In the else branch I'll call setLoadMoreEnable(false) so the list stops asking. This assumes mPage holds the last page already loaded, which I should confirm where mPage is incremented. If the first response already gives mMaxPages as 1, the first load-more call should just turn the footer off.

In the like callback, updateUI() and getString()/showAlert() need the fragment to be attached. Setting isLiked and likesCount on the entity is still fine after detach, and isLikeExecuted must still be reset in every case. So I'll wrap only the UI calls in isAdded() checks and leave the reset as it is. A test should cover three things: no request when mPage equals mMaxPages, load-more disabled in that case, and no crash when the like callback fires after detach.